Every place in the drawing view that creates a new shape (a touch-down, an angle tap, or a programmatic default shape) has to cast what the shape-type factory returns before storing it. The factory's own signature should guarantee the drawing type, so these casts and the unchecked conversion they hide should go away.

Today `currType.buildInstance(x, y, currPaint)` is followed by an explicit cast to `DrawingType` in three places. One is the angle branch, when no angle is in progress or the previous one is done. One is the ACTION_DOWN branch for line, rectangle, ellipse or free-style. One is `setCurrDrawing`. The cast tells me the factory's declared return type is wider than `DrawingType`, probably `Object` or a raw type. A wrong type would then fail only at runtime, and each caller repeats the same noise. I'd rather fix the declared return type of `buildInstance` on the shape-type enum or interface, in the other file, than keep patching callers. Once it returns `DrawingType`, these call sites drop their casts and nothing else in them changes.

The other thing to check is that every implementation of `buildInstance` really returns a `DrawingType` subclass such as `AngleDrawing`. The `(AngleDrawing) currDrawing` downcast stays, because it narrows further. A compile-level check is the real test here. A simple touch test should confirm that the shape is still stored in `points` under its name.